When the game closes and the float button is torn down, the menu popup survives and is reused on the next login. It then still belongs to the old activity, so the new session's menu and fans label run on a dead context. The next login should get a fresh popup tied to its own activity. Separately, a popup that overflows the right screen edge should be placed flush inside the screen, not shifted by the wrong amount.

Today `initPopup` builds the popup once and returns early on every later call. `onDestroy` dismisses `mPopup` but never clears it, so after a relaunch every view in the popup, including `tv_fans_left`, keeps the first activity's context. The tests hide this by nulling `FloatManager.mPopup` by hand after each test. I want `onDestroy` to dismiss and then null `mPopup`, so the next init rebuilds the popup with its own context. I also move that step to the front of `onDestroy`. The popup's dismiss listener resets the button, so it should run while the button still exists, before the `windowManager` block removes `floatView`. Rebuilding on every init would be another route, but that would drop the intended reuse within one session. With the popup cleared, the manual reset in the test teardown can go. A test should tap the button so the popup shows, call `onDestroy`, log in with a new activity, and check that `tv_fans_left`'s context is that new activity.

The right-edge adjustment has a separate bug. When `w` equals the screen width and `x+mw-w` is positive, the current code subtracts `mw-w` from `x`, which is not the overflow. It should set `x` to `w-mw` so the popup's right edge lines up with `w`.